ConsumablesFragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when navigating back to it from the back stack. On recreation it can crash because it subscribes to EventBus again. The type dropdown also shows its four entries ("入库", "出库", "申购", …) again each time, and the category ID list keeps growing, so IDs stop matching names. A network response that arrives after the fragment has detached can crash on a null activity. The screen should survive view recreation and late responses with correct, non-duplicated data.

Right now the fragment registers with EventBus in onProcessor, which runs each time a view is built. It unregisters only in onDestroy. A fragment on the back stack gets onDestroyView and then a fresh onCreateView, but no onDestroy. So the second onProcessor registers a subscriber that is still registered, and EventBus throws on that. The old comment says onProcessor runs once per instance, and that is the false assumption. The fix is to unregister in onDestroyView, calling it before super so it mirrors the per-view registration. I could keep the unregister in onDestroy and guard the register with isRegistered. That leaves events flowing to a fragment with no view, and the handlers probably touch views, so tying the subscription to the view lifecycle is the better choice.

The same lifecycle issue hits the fields that survive the instance. item4List is filled in onProcessor by appending, so every recreated view adds the four labels again. Clearing it first fixes that. In the category parsing, List is cleared before it is refilled, but zhiweiIds is not. After a second load the ID list is longer than the name list, and any index lookup that pairs them probably returns the wrong ID. Clearing zhiweiIds next to List keeps the two in step.

The network callback calls getActivity().runOnUiThread from a background thread. If the user leaves before the response comes back, getActivity() is null and the call throws. I'll read the activity once into a local, return early if it is null, and use that same reference for the nested error-branch post instead of calling getActivity() a second time. Inside the posted lambdas the views may still be gone. The adapter null check already present helps there, but other view accesses in that block probably need a look too.

Tests should cover several cases. Recreating the view, by replacing the fragment with addToBackStack and then popping, must not throw and must leave item4List at exactly four entries. Loading categories twice must leave zhiweiIds the same size as List. A response delivered after detach must not crash. After onDestroyView, posting an event must not reach the fragment.